The tween accessor for tetrominoes is hard to read. Its three tween-type ids sit in fields with generic names like "vector type", "first float type" and "second float type". The class documentation refers to "methods a and b", which do not exist. A reader has to cross-reference the Javadoc to learn which id drives position, angle or scale. Please rename the internals and fix the comments so the code says what each id means. The public getters and the id values must stay exactly as they are, because callers depend on them.

The accessor keeps three private static ints, vectorType = 1, firstFloatType = 2 and secondFloatType = 3. getValues and setValues both branch on them. The vector id copies or sets shape.position (three components, returning 3 from getValues). The first float id handles shape.angle and the second handles shape.scale, each returning 1. The class Javadoc is the only comment that says which float is angle and which is scale. The field comment tells readers to keep "methods a and b" in sync, and nothing in the class has those names. The names describe data shapes rather than meaning, and that is the whole problem.

I'll rename the private fields to positionType, angleType and scaleType. Every comparison in getValues and setValues will use the new names, and the comments will name getValues and setValues directly. I'm deliberately leaving the public getters getVectorType, getFirstFloatType and getSecondFloatType alone. Other code probably calls them when starting tweens, and renaming them would spread the change beyond this file. Adding new meaningfully named getters alongside them is tempting, but that can be a separate step. This change stays a private, behaviour-neutral cleanup. The getters will simply return the renamed fields.

The numeric ids must not move: 1, 2, 3 in the same order. Any tween already built with those ids, or code comparing against the getter results, must keep resolving to the same property. The fields are still non-final statics, so they remain reassignable; I won't touch that here. The Key class, the null checks and the cast to Tetromino stay the same. So do the component counts, 3 for position and 1 each for angle and scale, and the fall-through for unknown types.

A test should pin the mapping. getVectorType, getFirstFloatType and getSecondFloatType should return 1, 2 and 3. For each id, getValues should fill the expected components from a Tetromino and return the right count. setValues should write position, angle or scale respectively and leave the other two untouched.